The screenshots the room tests save are named with opaque codes such as "J19-chat" or "J18-sat". Nobody can tell from the name which test or screen a picture came from. Two different tests even share the "J19" code (RoomChatTest and RoomEmojiTest). Each picture should instead be named after the test that takes it, so captures are easy to find and review.

In RoomChatTest, the calls to RoomTools.picture pass names that start with "J19". The test saves "J19-invite", "J19-chat", "J19-keyboard" and "J19-keyboard-hidden". RoomEmojiTest uses the same "J19" prefix for its emoji shots. Other tests use other J-numbers: J17 in RoomScreenTest, J18 in both MicQueueTest and ChairSitTest, J21, J22, J23 and J33. The codes probably tie back to some outside list, but that link is not clear from the tests themselves. Because of the shared prefixes, a reader cannot tell which test made a given file. Names that start with the test class name, minus "Test", point straight to the source. RoomChat, RoomEmoji and ChairSit each become a distinct prefix. I keep the suffix after the prefix unchanged so every file still says which step it shows.

This has to be done in every test that calls RoomTools.picture, not only this one, or the naming stays mixed. LuckyDraw's final shot was just "J33" and becomes simply "LuckyDraw". I leave RoomTools.picture itself alone. I should still check whether anything reads these file names, such as a gallery, a comparison step or a document that lists the old codes. No assertion depends on the names, so the tests' behaviour should stay the same. The thing to verify is that every test still passes and that the new files appear under the new names, with no two tests writing to the same name.